View IDs in our layouts follow inconsistent naming. Some carry a redundant type suffix, such as greenPillTextView and expandableStartImageView, while siblings use a short suffix like priceText. Others have inconsistent casing, such as oldpriceText. As a result, the generated binding properties read unevenly across the package card and the expandable section, and they are easy to mistype. I want these IDs renamed to one consistent camel-case convention, ending in Text or Image. Every Kotlin reference should be updated so the screens look and behave exactly as before.

The package card view reads its views through the generated binding. Most of its IDs already use a short suffix: priceText, brandLogoPlusImage, cardView. Two do not. The struck-through old price is bound as oldpriceText, with a lowercase "p". The discount pill is bound as greenPillTextView. The expandable section view has the same problem with expandableStartImageView, next to names like expandablePaddingGroup. The cause lies in the layout XML IDs, because view binding derives property names from them. Renaming only in Kotlin is impossible.

The fix is to rename the IDs in the layouts to oldPriceText, greenPillText and expandableStartImage, and then update every binding reference. I could keep the old IDs and add aliasing properties, but that would leave two names for one view. A rename is cheap, and a compile error catches any missed reference. The behaviour has to stay identical. That covers the visibility toggles in resetPriceLayout and showDiscount, and hiding the old price on option switch. It also covers OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint flags, and the drawableStart setter, where visibility follows whether a drawable was actually set. The chain-style and top/bottom constraint calls must also target the renamed image ID.

Besides the Kotlin files, I still need to check the layout XML for constraint attributes that reference the old IDs. A stale @id in app:layout_constraint* would not fail the build in the same way and would silently break the layout. Other files probably share these layouts, and any instrumentation tests that look up views by R.id need updating too. Screenshot or UI tests of the discount state and the expandable header with and without a start drawable should pass unchanged.